Changing the child-lock password in settings doesn't take effect. The validation accepts the old password plus a matching new password and confirmation, and reports success. The stored password stays the old one, so users keep unlocking with the password they meant to replace. Saving should store the new password.

In tblAyarlar_Ekle the ContentValues always receive strCocuk_Kilidi_Sifresi, which is the current password the user types to authorize the save. The "new" and "new again" fields are probably only read for the validation messages. So a valid change passes every check and then writes the old value back. The fix is in the put for cocuk_kilidi_sifresi. When the lock is being kept on (strCocuk_Kilidi contains "1") and strCocuk_Kilidi_Sifresi_Yeni is non-empty, I store the new value. Otherwise I keep the entered one.

Gating on the lock flag matters. When the lock is being removed, a stray new password shouldn't be stored. When it is first set, the new field is empty. I'm relying on validation having already checked the old password and the matching repeat before we get here. A test should set 1234, fail with a wrong old password and with a mismatched repeat, then succeed and read back 5678. Removing the lock should then need 5678.